Downloading a chapter's file in the books chapter list breaks when the file URL has no dot: building the local file name throws. A dot elsewhere in the URL, such as in the host, a query string or a folder name, can give a wrong extension. The saved name should be the chapter id plus the real file extension of the URL's last path segment, or no extension when it has none.

Right now BooksChaptersAdapter names the downloaded file as chapterId plus everything in item.url from its last '.' to the end. If the URL has no dot, lastIndexOf returns -1 and substring throws. If a query string follows the last dot, the "extension" picks up junk like ".pdf?token=…". If the file name has no dot but the host does, it picks up part of the host and path. I'll parse the URL with Uri.parse, take lastPathSegment, and use the text from its last '.' only when the segment contains one, otherwise nothing. lastPathSegment can be null, so I fall back to "". This keeps "12.pdf" for ".../notes.pdf".

The feed screens, StudentFeedOtherAdapter and FilterBottomSheet, use the same pattern. They should change the same way so download names and lookup names match. Tests should check the normal ".pdf" case, a URL with no dot, a dotted host with an extensionless file, a query string, and "doc.v2.pdf" giving ".pdf".